The doctor-related response models in the "ask my doctor" area are read-only: they expose getters but no setters. Callers and serializers can read parsed data but cannot populate or modify these objects. Make these beans fully mutable so they can be filled, adjusted, or built up outside the JSON parser.

Today DoctorAskMyDoctorModel has only getters for doctorid, doctorkey, isappoint, isimgtext and isvisit, and its nested IsimgtextBean only exposes getIsopen. The same pattern runs through the sibling beans: DoctorAskAppointContentModel, DoctorAskVisitContentModel, DoctorInfoModel, NowCallResultExtra, TuWenBean and PhoneAppointStateData. Anything that wants to construct one of these by hand, patch a field after parsing, or use a setter-based mapper has no way in. I could make the fields public or add constructors. But the existing code style is private fields with JavaBean accessors, so plain setters that assign the field directly fit best and break no getter callers.

Each setter simply stores its argument. For the nested types it stores the reference, with no copy and no null check, so a caller can null out isappoint or isimgtext. getName in the outer model keeps its current form, and whether name needs a setter still needs a look. A test should set each field and read it back through the matching getter, including the nested IsimgtextBean's isopen.